The FTP download progress callbacks in the update code are hard to read. Their parameters have meaningless names such as i, b and currentStep, and the step values are compared against bare numbers 2, 3 and 4. Callers should read as failed, progress and done, with clear parameter names, while behaviour stays exactly the same.

Right now ProgressListener's onDownLoadProgress takes (int currentStep, String b, long downProcess, File file). It branches on currentStep == 2, 3 and 4. The anonymous listeners in UpdateService do the same thing but call the step i and the progress currentStep, which is actively misleading. FTP already defines STEP_FAILED = 2, STEP_PROGRESS = 3 and STEP_DONE = 4, and its doc comment describes the steps that way. The constants are private, though, so callers fell back to magic numbers. I'll make those three constants public and compare against them. I'll rename the parameters to step, message and progress so they match the FTP documentation.

The values are unchanged, so the behaviour is identical. A failure still maps to updateState(-1, null), progress to updateState(3, progress), and done still triggers install or OTA depending on downloadType. The log text keeps its old labels. UpdateService's listeners need the same treatment, and I'll also tidy nearby confusing names there, such as logoWellcom and logoTripPath, plus a few in UpdateManage. No test logic changes; a test should just confirm that each step value still routes to the same branch.